On the shop payment screen, a voucher code is recorded as used the moment "confirm" is tapped, even if the server rejects it or the request fails. The same code then can't be retried and is wrongly reported as "该抵用券已使用过". Codes should count as used only after the server accepts them.

In btn_scan_sure, after checking that the trimmed code isn't empty and isn't already used, the handler adds the code to diyongquanCodelist before calling getVouchersByCouponCodes. So every path marks the code as consumed: a login-expired response, a non-zero errcode, or a network error. Retrying the same code then hits the duplicate check and shows "该抵用券已使用过", even though no discount was applied to et_vouchers.

I'll move the add into the errcode == 0 branch, next to the et_vouchers update. That means content must be final so the anonymous listener can capture it. I'm not removing the entry from an error callback instead, because the failure paths are scattered and that approach is easy to get wrong. One edge case: tapping twice quickly before the first response arrives can now send the same code twice, and the second success could add the discount twice. That is probably acceptable, but the progress subscriber likely blocks the button while the request runs, which I should check. A test should show that a rejected code can be resubmitted, and that a code accepted once is refused the second time.